The frame thumbnail data class keeps its drawable resource id in a field named three_id. That name says nothing about frames and misleads anyone reading the adapter or the activity. Rename it so it clearly reads as the frame's id, with no change in behaviour.

Frame1DataList holds a single int, three_id, with getThree_id and setThree_id. Frame1ThumbAdapter uses the getter twice. It passes the value to setImageResource on ivStricker, and it hands the same value to onFrame1ItemClick when a thumb is tapped. MainActivity fills the list by calling setThree_id with R.drawable.frame1 and R.drawable.frame2. The name "three" is unclear and does not match what the value is, a frame drawable id. I will rename the field and both accessors to frame_id, getFrame_id and setFrame_id. This keeps the existing underscore style instead of moving to camelCase, so the change stays a plain rename.

Frame1DataList implements Serializable. Renaming the field breaks any serialized instances that are persisted, so I should check whether any are. Every caller of the old accessors also needs updating. The adapter and MainActivity are the ones I know of, and I will search for any others. The click flow stays as it is: there is still no repeat guard, and lastPosition is still set after the listener call. A test should check that the id set through setFrame_id is the one shown in the thumb and the one passed to onFrame1ItemClick.